The code refers to the app settings type and its store by several alias names, such as SessionSettings and DialogRepositoryImpl. These hide that they are all app.model.AppSettings or data.DataStore. Session code should name the real types directly so readers know what is being cast.

Today SessionCoroutine casts the label view model's settings to DialogRepositoryImpl before calling ensureDefaults. In runSession it casts the received value to SessionSettings, then marks the focus state loaded and copies settings.timer.mode into it. Both names are only typealiases in app.settings, pointing at data.DataStore and app.model.AppSettings. So the aliases add nothing at runtime and only multiply names for one type. I am dropping the extra aliases rather than keeping one of them, because the point is that a cast should say its real target. SettingsRepositoryImpl stays for now, since the billing coroutines and FlowCollectCoroutine still use it.

Runtime behaviour stays the same. A value that is not an AppSettings still fails the cast exactly as before. Every other user of the removed aliases, the calendar, dnd and label code among them, has to switch to the real types in the same change. I also drop the PurchaseRecord import, so I need to check that PurchaseRecord still resolves. The main check is that everything compiles. A test should confirm that runSession still sets loaded and timerMode, and that the fallback path still calls ensureDefaults.